Several setters in the deployment descriptor classes take parameters with unhelpful names such as `modeltype`, `string`, `aroleName` and `ucid`, and their Javadoc `@param` tags repeat those names. Each parameter should be named after the property it sets, so the API and its generated docs read clearly. Behaviour must stay the same.

In `ResourceReference`, `setType` takes `modeltype` and assigns `this.type`. `setSharingScope` takes `string` and assigns the field `sharingScope` with no `this.` prefix. Both Javadoc `@param` tags name those odd parameters. The fix is to rename each parameter to match its field and update the tag to match. When a parameter is named `sharingScope`, it shadows the field, so the assignment has to become `this.sharingScope = sharingScope`. If I forget that, the setter quietly assigns the parameter to itself. That shadowing trap is the one real risk here.

The same cleanup applies to `ResourceEnvReference.setType`, `SecurityIdentity`'s role-name and caller-identity setters, and `JRunEjbJarBean.setEjbName`. There I also rename the loop locals that all reuse `ejbRef` for local-ref, resource-ref and resource-env-ref elements. Java callers don't depend on parameter names, so nothing else should need changes. Anything that reflects on parameter names would still need a look. A simple test should set each property through its setter and read it back through the getter, which would catch a missed `this.`.